WorkFilterxDialog, like several other bottom-sheet dialogs, cannot be created properly. It only has a protected no-argument constructor that passes a null context to BaseBottomSheetDialog. Callers need to construct the dialog with a real context so it can be shown and inflate its views.

Today WorkFilterxDialog declares `protected constructor()` and forwards `null` and theme `0` to BaseBottomSheetDialog. A bottom sheet dialog needs a real Context to build its window and inflate its layout, so a null context is not workable. The protected visibility also keeps outside callers from creating the dialog directly. The class comment warns that calling onConfirm before it is assigned throws UninitializedPropertyAccessException, so that lateinit callback contract stays as it is.

I make the primary constructor public. It takes a Context, passes it straight to BaseBottomSheetDialog, and keeps theme 0, which means I also need to import android.content.Context. I considered a factory or an optional context, but a single required Context is simpler and matches how BottomSheetDialog is built. Sibling dialogs such as CertificationDialog and WorkFilterDialog get the same constructor. Any call site that relied on the old protected no-argument constructor probably needs a look.

A test should check that the dialog can be constructed with a real context and shown without crashing.